In the blocked-list view, picking the first option on a selected name does not unblock that person. It sends an add request for the name instead, so a user cannot take anyone off their blocked list from this screen. That option should remove the selected name from the blocked list and close the view, as its label implies. The friend and blocked-list code also uses vague names like "menu items" and "menu icons" for what are really the blocked list and the friend icons. That naming hid this mistake and should say what the data is.

The list shown under state 90 is filled from FriendManager's second name array, currently called menuItems and capped at 10. That array is the blocked list. The incoming chat handler proves it: any sender whose name matches an entry in menuItems is marked blocked and filtered out. Yet in case 90, option 0 calls FriendManager.sendAddFriend(selectedName, 1) and then resets the view. The argument 1 probably selects the blocked list, matching sendQuery's list argument (0 friends, 1 blocked). So this sends an add for a name that is already blocked, which cannot unblock anyone. Option 0 should call FriendManager.sendRemove(selectedName, 1) and keep the view reset. Option 1 keeps returning to list state 26. I still need to check the exact bytes sendRemove writes, so that list 1 and the remove operation line up with what the server expects.

I considered only fixing the call and leaving the names alone. But "menu" is exactly why an add call looked plausible here. In the same pass I am renaming FriendManager's fields: menuItems and menuCount become blockedNames and blockedCount, menuIcons becomes friendIconList, and handleMenuPacket becomes handleListChange. That means updating every use in this class. This covers the chat-sender filter loop, the call that handles list-change responses (still followed by sendQuery(1) to refresh the blocked list), and the two icon draws that index friendIconList by firstVisible + row to pick a 20-pixel cell.

The renames must not change behaviour. The filter still loops up to blockedCount and compares with string equality. The icon offset stays (1 - value) * 20. I need to be sure no other class still reads the old field names. The other add-friend call sites elsewhere move to GameView.sendAddFriend, so they are unaffected by this fix.

A test should pin down three things. First, choosing option 0 in state 90 enqueues a remove for the selected name against list 1, not an add, and resets the view. Second, option 1 still goes back to state 26. Third, a chat message from a name in blockedNames is still dropped.